Modal dialog contents are decoded through a JSON instance reached as `ApiHolder.json`, while the rest of the API layer is moving to a single shared service object on `ApiHolder`. Keeping this separate access path risks decoding settings drifting between modal parsing and other responses. Modal content parsing should go through the same shared instance, with every modal type decoding exactly as it does now.

Right now the `when` over `spAppModalDialog.modalType` handles "telvanor", "cpp", "opd", "obrivio" and "dorranex". Each branch calls `ApiHolder.json.decodeFromJsonElement` with the matching serializer (`ModalContentTelvanorJson`, `CommonModalContentJson`, `OnePointDetailJson`, `ObrivioMessageJson`, `DorranexMessageJson`) on `spAppModalDialog.contents`. The problem is only the receiver. The modal parser reaches a JSON object through its own property, while the holder is being reshaped around one shared `service` member. I'm swapping `ApiHolder.json` for `ApiHolder.service` in every branch and leaving the serializers, arguments and per-type mapping alone. I considered keeping `json` as an alias to avoid touching call sites, but two names for the same configuration invites them drifting apart. Pointing everything at one member is the cleaner end state.

This only compiles if `ApiHolder.service` exposes `decodeFromJsonElement` with the same signature, so the holder needs a look, as do any other callers of `ApiHolder.json`. It also matters that `service` keeps whatever leniency the old instance had, such as ignoring unknown keys. Otherwise payloads that decode today could start throwing. A test should feed a representative `contents` element for each of the five modal types and check the resulting `ModalContentJson`, including a payload with an extra unknown field.